The test helper can only return the first component in a window that matches a type and button text. The Preferences dialog has two "Edit…" buttons, and the second one edits the filename pattern. UI tests can't reach that second button, so they can't check that pattern edits are committed on OK and dropped on Cancel.

Today `TestApp.find` walks the container tree depth-first. At each component it checks the type, and the button text if text is given. It returns the first match, recursing into child containers and returning early once something is found. Because it stops at the first hit, duplicates that share a label can't be told apart. The Preferences test needs the filename-pattern Edit… button, which comes second.

I'll move the walk into a new `all` method that collects every match in the same traversal order, giving a list in layout order. `find` then becomes a thin wrapper that returns the first element, or null when the list is empty. That keeps existing callers' results unchanged. I considered adding an index parameter to `find`, but a list lets callers pick by position and also see how many matches there are. The cost is that `find` no longer stops early: it always walks the whole tree, which is fine for test dialogs. The new preferences test relies on `all(...).get(1)` being the pattern button, so that ordering assumption is what the test pins down.